In the music overflow dialog, tapping Like (or Delete) right after the menu opens, before it has connected to the player service, uses a service reference that is still null. Such an early tap should do nothing, so favorites are never left half-updated.

Today the like branch of the dialog's click handler reads `musicSrv.topRatedList` directly. The code notes that `musicSrv` is set only once the binding started in `onStart` has connected, so an early tap dereferences null. The delete path has the same gap at its `topRatedList.contains` check. I'd rather ignore the early like tap outright than flip `isLiked` and touch the favorites store without the service list. That keeps the two in step, and the user can simply tap again. For delete, the file removal should still go ahead, so I guard only the favorites cleanup with a null check and leave the rest of the flow alone.

The existing test opens the overflow through a helper, which probably waits for the binding. I'll change it to tap the overflow button, grab the latest dialog, and tap like immediately. After advancing 400 ms, the icon should still be `R.drawable.heart`. The test's later like tap then checks that the normal toggle still works.